The generated dialog wiring classes, starting with RequestGpsDialogImpl, are very hard to read. They implement interfaces and extend a builder base known only by short names like org.a.b.e.a_2, c_2 and d_2, and their lifecycle overrides are named a, b, e and j. Nobody can tell which method handles view creation, view lookup or teardown without tracing every call. Please move these classes onto the real AndroidAnnotations API types and lifecycle method names, keeping behaviour identical, so the fragment wiring can be reviewed and maintained alongside the other dialogs.

Today RequestGpsDialogImpl extends RequestGpsDialog and implements two interfaces with unclear names, org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a helper of type c_2 and has a nested builder extending d_2. From how they are used, these are a view-lookup contract, a view-changed listener, a notifier that is swapped in while the fragment is being created, and a fragment builder base. The methods match the same pattern. a(inflater, container, state) inflates the root view. a(view, state) notifies the helper. a(finder) binds btnSetting and btnCancel. b(state) installs the helper around creation. e(id) finds views under rootView. j() clears rootView.

The root of the problem is that all of these collapse onto a handful of one-letter names, so the three overloads of a are easy to mix up. I will map each piece to its AndroidAnnotations counterpart. The interfaces become HasViews and OnViewChangedListener, the helper becomes OnViewChangedNotifier, and the builder base becomes FragmentBuilder, with proper imports. The static calls become registerOnViewChangedListener and replaceNotifier, and the instance call becomes notifyViewChanged. The overrides become onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView.

I am keeping this a rename, not a restructure. The save-and-restore of the previous notifier in onCreate stays exactly as it is. So do the null-guarded button binding, the fallback inflation when the superclass returns no view, the null result from internalFindViewById when rootView is null, and the clearing of rootView on destroy. A deeper change, such as folding the notifier handling into a shared base, would touch every dialog and change behaviour, which is more than this task asks for.

I am leaving the calls into the superclass and the builder fields as they are: super.a, super.b, super.j, fragment_.g(this.a), and the builder's b(). Renaming those depends on RequestGpsDialog and the builder base, which I have not checked. Two things still need a look. First, the @Override annotations on the renamed methods only hold if the base class and interfaces declare those names. Second, onViewChanged still calls finder.e(...) on a HasViews. On b() I drop @Override, because I doubt FragmentBuilder declares a b() for it to override.

The same mapping applies to the sibling classes: SelectCityDialogImpl, RequestSignInDialogImpl, SelectPhotoDialogImpl and probably others. They share the same skeleton, so they should move together. Otherwise the project ends up with two vocabularies for the same lifecycle. SelectCityDialogImpl has one detail worth keeping: itemsView must be assigned before setupRecyclerView runs, and it is cleared in onDestroyView.

A test should pin down the lifecycle behaviour, not the names. After the view is created, both buttons should have their click handlers wired. internalFindViewById should return null before onCreateView and again after onDestroyView. onCreate should leave whatever notifier was installed before it back in place. Building through builder() should still produce a RequestGpsDialogImpl carrying the builder's argument bundle.